The move-selection action in the studio no longer builds against the current `Studio` class. It still reaches into pieces that `Studio` has dropped or reshaped: the old `Config` direction flags, the static helpers for the drag button and for converting y to rate, the `engine` field, the clipboard's `setItems`, and the group palette object. Copying a selection one bar-step along the timeline has to keep working. It must honour right-to-left layouts the same way the paste and group-menu actions now do, so that undo, drag-button placement and note colours stay consistent.

`MoveSelectionTask` duplicates the selected notes and shifts the copies forward in time. It finds the leftmost and rightmost selected entity in layout terms and turns that span into ticks. It divides by a unit of 240000 over the time signature, truncates, and adds one, so the shift is always at least one unit. An exact multiple also gains an extra unit, as the comment's 120000 example says. Each copy is recreated through `restoreEntity`, and the drag button is nudged by the same distance. The new undo events go to the clipboard, and the originals get their group colour back before the selection changes.

The task is broken because `Studio` moved underneath it. `Config` is gone from Studio's imports, and Studio now decides direction with `!CountryLookup.rightToLeft` where it used to check `Config.leftToRight`. `dragButton`, `handButton` and `rateFromY` are now public members, so the static accessors `getDragButton(studio)` and `rateFromYStatic(studio, …)` have no reason to exist. The sibling tasks already show the new clipboard call, `getClipboard().push(...)` taking an `ArrayList<UndoEvent>`, and Studio itself uses `Group.colorAt` directly. This task also used two separate flags for one question. `Config.flipped` mirrored x, while `Config.leftAligned` chose the drag button's direction. If those two ever disagreed, the copies and the button would go opposite ways.

I'll switch everything to the single `CountryLookup.rightToLeft` predicate. Mirroring applies when it is true, and the drag button moves right when it is false. That ties the two decisions together and matches Studio and `PasteEntitiesTask`. I could keep a local shim that maps the old names onto the new ones, but that would preserve the two-flag confusion and leave this file as the odd one out. Calling the members directly is simpler.

The tick arithmetic now reads `studio.player.timeSignature` instead of `studio.engine`. I'll do that rename in every spot, including the three diagnostic `AppUtils.log` lines, so none of them points at a field that no longer exists. The last of those logs binds `1 *` before the `+`, so it prints something slightly different from `distanceAdjusted`. That only affects diagnostics and I'll leave the expression alone. `newItems` becomes an `ArrayList`, since that is what `push` takes and what the other tasks build. `rateFromY(view.y, true)` replaces the static form with the same arguments. The colour restore still reads the palette index from the `ViewValue` tag, and the cast to `Int` stays. The `ViewX` tag on the drag button still has to hold a `Float` already, or the cast throws.

Edge cases need care. If the selection contains no entities, `firstX` may still hold its initial value, which the `firstX < 0` check suggests is negative. I am not changing that path, so its behaviour should stay as it is. In right-to-left mode, `entityLayout.width - x - width` converts both the span measurement and each copy's start position to distances from the right edge, so the tick values come out direction-independent. Only the drag button's sign flips. `restoreEntity` can return null, and those copies are simply left out of the new selection.

A test should run the task with a two-note selection under a known time signature, once with `rightToLeft` false and once with it true. In both cases it should check that the copies land the same number of ticks later. It should check that the drag button's x moves by `timeToPosition(distanceAdjusted)` in the right direction. It should confirm that exactly one push reaches the clipboard, holding one event per copied note, and that the originals' backgrounds match `Group.colorAt` for their stored index. A span that is an exact multiple of the unit should still produce one extra unit.